The image-loading callback base class is written against unclearly named types (com.d.a.b.f.c_2, b_2, c_2), which makes it hard to read and keep consistent with its subclasses. It should build on the Universal Image Loader's public listener and failure-reason API, keeping the null-bitmap failure behavior.

BitmapLoadingListener currently extends com.d.a.b.f.c_2 and declares an abstract loadingComplete. Its completion handler probably forwards a non-null bitmap to loadingComplete. When the bitmap is null, it calls onLoadingFailed with a b_2 built from c_2.IO_ERROR and a Throwable reading "onLoadingComplete() attempting to load a null bitmap: " plus the URI. Nothing there is wrong logically. The trouble is that these names say nothing about what they are. I'll make the class extend SimpleImageLoadingListener and construct a FailReason with FailReason.FailType.IO_ERROR, keeping the same message and branch.

I'm keeping fully qualified names, as the file already does, rather than adding imports. Subclasses have to move with it. PollImageListener's onLoadingFailed signature needs FailReason. AvatarLoadListener should read getCause() instead of a(). SequencePreviewView should call ImageLoader.getInstance().loadImage. Any other subclass overriding onLoadingFailed still needs a look. A test should pin down that a null bitmap leads to onLoadingFailed with type IO_ERROR and a cause carrying the URI message, and that loadingComplete is not called on that path.